Some local names and parameters in the device SDK manager are unclear or misleading. The boolean passed to the anti-loss reminder is called `fill`, and a one-letter temporary is used when parsing weekday indices. They should say what they hold, so the BLE calls are easier to read and maintain, with no change in behaviour.

`sendAntiLoss(boolean fill)` passes its flag as the value in `BleConnector.INSTANCE.sendBoolean(BleKey.ANTI_LOST, BleKeyFlag.UPDATE, ...)`. The flag switches anti-loss on or off, so `fill` tells a reader nothing, and `enabled` does. Java callers bind the argument by position, so renaming the parameter changes no caller. Only the method body uses the name.

In the weekday parsing loop, the temporary `a` holds `Integer.valueOf(strings[i])` only so it can be added to `weekdayIndices`. Adding the parsed value straight to the set is clearer and works the same way: empty strings are still skipped, and a non-numeric entry still throws NumberFormatException as it does now. I'm not adding guards, because that would change behaviour, and this is a naming cleanup that goes with similar renames in the fragments and activity. Since there is no functional change, nothing needs a new test. Existing behaviour, such as the repeat value for a given index string, should stay the same.